The logging and toast helpers are called in several inconsistent ways across the app. LogUtil is invoked as log, debug or info depending on who wrote the screen, and toasts go through ToastUtil.showText. These helpers now use a short, Android-style naming (d, i, show), and every caller in the soft-AP Wi-Fi configuration screen should follow it. That screen, like the other soft-AP and ZigBee binding screens, should then read consistently and compile against the current helper API. The logging behaviour and the user-facing toast behaviour should stay the same.

SoftApWifiActivity logs through LogUtil.log almost everywhere. That covers the Wi-Fi state receiver ("wifi connect", the selected SSID against the connected SSID), the remaining-time check on the config dialog, refreshWifiList, both soft-AP callbacks (sendConfigInfoSuccess and onSoftApConfigCallback with its RET_USDK_OK and ERR_USDK_CONFIG_OK_BUT_NETWORK_NOT_SWITCH_TO_CONFIG_SSID branches), and connectWifi, where it logs the raw SSID. The password dialog shows an empty toast through ToastUtil.showText when the entered password is blank.

The helper naming is being unified on single-letter log levels (d, i) and a plain show for toasts. The sibling screens need the same treatment: SoftApConnectingActivity also uses LogUtil.log, SoftApDeviceApActivity uses LogUtil.debug, and BindZigBeeDeviceSelectRoomActivity mixes debug, info and showText. If the utility classes drop the old names, any call site left on them stops compiling. So this file has to move to LogUtil.d and ToastUtil.show alongside the others, and a project-wide search for the old names still needs doing for screens I'm not touching here.

Every log call in this file maps to LogUtil.d. They are all diagnostic traces of Wi-Fi and config progress, and the old log method carried no level, so d is the natural fit. For calls that pass only a message and no tag, such as LogUtil.d(SSID), I need to confirm LogUtil still has a one-argument d overload. Other screens use both d(msg) and d(tag, msg), so probably both exist, but the utility class still needs a look. Whether d filters output differently from the old log, for example being suppressed in release builds, also needs checking, because these traces are what gets read when soft-AP provisioning fails in the field. I keep the message strings exactly as they are so existing log searches still match. That includes the odd "syncWifiListsyncWifiList" and the Chinese remaining-time message.

The empty-password toast keeps its empty string. Renaming the call does not change what the user sees, and filling in proper text would be a separate decision, so I leave the argument alone. Nothing else in the activity changes: the handler messages 102 and 103, the two-second delay when at least two seconds remain, the substring test against "unknown ssid", and the 5 GHz filtering in refreshWifiList all stay as written.

The edge cases are about overloads. If LogUtil.d has a (String tag, String msg) form alongside (String msg), every single-string call here must still resolve to the message-only version. None of them pass two arguments, so that holds. For ToastUtil.show I should confirm its signature is (Context, String) and that it uses the same toast duration as showText did, so the blank-password prompt behaves as before.

There isn't much to test beyond compilation and behaviour parity. The build has to succeed with no remaining references to LogUtil.log, LogUtil.debug, LogUtil.info or ToastUtil.showText in the touched screens. A manual soft-AP run should still emit the same messages through onSoftApConfigCallback and the Wi-Fi state receiver. Entering a blank password should still pop the toast and keep the dialog open.